The resume publish success dialog analytics no longer matches the shared analytics base. The `toHhtmContext` helper has moved to a different package, and the event-sending methods it calls were renamed. The dialog should report button clicks and salary input as before, and the feature should compile.

Right now `ResumePublishSuccessDialogAnalytics` imports `toHhtmContext` from `hhtmcontext` and calls `sendButtonClickEvent` for the "resume_renewal" click and `sendInputEvent` for "salary_input". Other files in the same feature reference the helper under different packages. The MVI layer uses `hhtmcontext` and the presentation layer uses `hhtm`. So the helper's location has drifted, and the event methods have moved to new names. Judging by the profile video analytics, which moves to `logElementClick` and `logElementShown`, the base class now exposes `logElementClick` and `logElementShown`.

I'll point every import at `app.resume.publish2.toHhtmContext` and call the renamed methods with the same event names and attribute maps. That way the emitted events stay unchanged. Keeping the old names through local wrappers would only hide the drift. A test should pin down that the "type" label and the raw salary and currency strings still reach the event unchanged.